The two helpers that toggle the bottom bar from the main navigation graph carry numbered names (a "Hide…10" and a "Show…1") that say nothing about what they do. The difference matters: one hides only the bar and leaves the scan floating button flag alone, while the other shows the bar and also clears the scan-button hide flag. Someone choosing a helper for a new destination cannot tell that from the name. Give both helpers names that state this effect, along with their files and the comments that mention them. Runtime behaviour must not change.

The main nav graph calls two suspend helpers from `LaunchedEffect` blocks. `MainNavHostShowBottomBar1` calls `setBottomBarVisibility(true)` and `setHideScanFloatingButton(false)` on the `BottomBarVisibityViewModel`. `MainNavHostHideBottomBar10` only calls `setBottomBarVisibility(false)`. The show helper runs for the four bottom tabs (HOME, GENUINE_COMMUNITY, GENUINE_INSIGHT, WHOLE) and for the shop branch of `MoveWithLinkUrlDestination`. The hide helper runs for the outer routes: CommunityDetail, RankingList, MagazineList, NotificationList and `NotificationDetailDestination`. It also runs in the web-view branch of the link destination and inside `HideBottomBarWhileShown`.

The problem is purely one of naming. The numeric suffixes carry no meaning. The only place the asymmetry is written down is each function's KDoc: hiding leaves the scan flag at its prior value, while showing resets it. A reader of the graph sees a call like `MainNavHostHideBottomBar10(bottomBarVM)` and cannot tell whether the scan button is affected. That makes it easy to pick the wrong helper when adding a destination.

I'm going to rename them to `hideBottomBarOnly` and `showBottomBarAndScanButton`. Each name states exactly what the helper touches. I'm not merging them into one function with a boolean, or inlining the view-model calls at each site. Either would change the shape of a dozen call sites and invite behaviour drift. A rename keeps every call a one-liner with identical semantics. I'll also move each function into a file named after it, so the file names stop carrying the numbered names. Dropping the `MainNavHost` prefix is fine, because the package already places them under main navigation. The lowerCamelCase form also matches Kotlin convention for functions, which the old names did not follow.

There is a third helper, `MainNavHostShowBottomBar11`, whose KDoc says it is the same as the show helper. Its comment refers to the old name, so I update that reference. I'm leaving the function itself alone here: whether it should be folded into the renamed helper is a separate question, and it probably has its own callers. The old names may also be used outside this file. I still need to search the project for them, since a missed reference will fail the build rather than misbehave silently. That at least makes any gap obvious.

Nothing in the effects' keys or bodies changes. The tab and detail destinations stay keyed on `Unit`, so they run once per entry into composition. `HideBottomBarWhileShown` stays keyed on `isVisible`, so it still re-runs the hide call whenever the collected visibility changes. I'm not touching that logic in this rename. Both shop and web-view branches in `MoveWithLinkUrlDestination` keep their existing conditions on `"hiddenpick"` and `"hiddentagstore"`.

A test should pin down the contract that the new names advertise. After the show helper runs, bar visibility is true and the scan-button hide flag is false. After the hide helper runs, bar visibility is false and the scan flag keeps whatever value it had, whether that was set to true or false beforehand. That second case is the one the name "Only" promises, and it is the one that would regress if someone later made hiding symmetric. Beyond that, compiling the project is the main check, since every call site must resolve to the new names.